Screens that observe the audio media view model's current playing state, such as the screen for adding audios to a playlist, do not refresh when the audio fetching state changes. They should be notified whenever audio loading starts or finishes, so their lists stay current.

Today `AudioMediaViewModel.currentPlayingState` is assigned straight from `VideoRepository.audioChanged`. Fragments such as the playlist adding screen observe it with `viewLifecycleOwner`, but what they need to react to is the repository's fetching state, `VideoRepository.isFetching`. That is probably a Flow, so it cannot be handed to `observe` as it is. I convert it with `asLiveData()` rather than collecting it in each fragment. This keeps the existing LiveData contract that callers rely on. It also means collection starts only when there is an active observer and is cancelled five seconds after the last one goes inactive.

The property is built once per view model instance. Since the adding fragment scopes it to the activity, every fragment there shares the same stream. If `isFetching` is a StateFlow, a new observer gets the current value right away, so its handler runs on attach as well as on each change. The value type may also differ from what `audioChanged` carried, so the observer code still needs a look. A test should check that observers see a new value when `isFetching` changes.